The details screen can be opened two ways: a public factory that hands back a bare fragment, and `show`, which opens it over the main screen so that back closes it. Anyone using the factory can add the fragment without the back-stack behaviour. I want one way in, so details always open the same way. The mode, title and back behaviour must not change.

`DetailsFragment.newInstance` builds a `Bundle` with `putString` for "details_mode" and "details_title" and returns the fragment. `show` calls it, adds the result to `R.id.fragmentContainer`, calls `addToBackStack(null)` and commits. Because the factory is public, it lets a caller skip the back stack. I will delete it and create the fragment inside `show`. The arguments will come from `BundleKt.bundleOf` with two `kotlin.Pair` entries under the same keys, and the transaction becomes one chained call. I am not adding a private helper, since `show` is the only place that should build the fragment. String values through `bundleOf` should end up as the same string entries `onCreate` reads today. A null title probably still maps to a null string entry, which is worth confirming. Before I delete `newInstance`, I need to search the project for any other callers and move them to `show`.

A test should call `show` on a host activity and check three things. The fragment in the container has both argument keys with the values passed in. The transaction sits on the back stack. Pressing back removes the fragment and leaves the main screen.